The media checks in our cuetree-backed library classes test node flags against bare numbers such as 8 and 4. Nobody can tell what those bits mean, and the copies can drift apart. Each check should state which cuetree flag it means, with media classification staying exactly as it is.

Right now `isMedia` in `CuetreeProfileFacts` counts MEDIA and FRAGMENT nodes as media. It counts a FAILEDL1 node only when `nodeFlags(index) and 8` is zero. The comment explains the rule but not what that flag stands for. The same literal appears as 8 or 0x08 in the browse and track catalogs, and 4 or 0x04 in the track catalog and the alias and override code. The cuetree package already defines these bits, so I'll import `Flags` and use `Flags.IDHI` here. That ties the check to the format's own definition instead of adding a local constant that could disagree with it.

This is only a rename if `Flags.IDHI` really is 8 and has the same integer type that `nodeFlags` returns, so I need to check that in cuetree first. I'll keep the explicit parentheses, even though infix `and` already binds tighter than `==`. The sibling catalogs should get the same treatment in the same pass, with `Flags.SHRT` for the value-4 checks. A test should pin down three cases: a FAILEDL1 node with the bit set is not media, one with the bit clear is media, and MEDIA and FRAGMENT nodes are media whatever their flags.